The username dialog tests in HomeTest only check the too-short rejection. Names that are too long, or that contain characters such as emoji, are not tested. Those rejections and their error messages should be checked too, so they can't quietly stop working.

Right now the dialog test types "abc", taps btnOk, and waits for the error view to show username_too_short_error. After that it moves on to the "taken" case. Only the lower bound of the validation is pinned. I want to also exercise username_too_long_error and username_invalid_chars_error. Those string resources probably exist already, and the validation code should still get a look to confirm which inputs trigger them. I'm using waitUntil with the same pattern as the existing step. The error is most likely set asynchronously, so polling the error text is better than asserting right away.

For the long case I use a 21-character name, "abcdefghijklmnopqrstu". I'm assuming the maximum is 20, so that needs checking against the real limit. A name exactly at the limit would be a useful follow-up. For invalid characters I use "smile" plus an emoji written as a surrogate pair. That tests that non-ASCII input is rejected, not just punctuation. It also keeps the visible text short, so the length check shouldn't fire first. Whether length is counted in chars or code points is worth confirming.